Many test classes each seed the same logged-in user by writing a hard-coded LoginInfo JSON into shared preferences under the login key. That setup should live in one shared place, so a change to the stored login format or seed user needs editing only once.

Right now the logIn setup in HostsAndDialogsTest, and the matching setup in AccountSafeTest, WebPagesTest, MyGameRecordsTest, ArticlesTest, DownloadManagerTest, H5GameTest, MyGamesTest, GameDetailsTest, StartTest and others, calls SPUtils.setSharedObjectData with the "sp_key_login_info" key. It passes a LoginInfo parsed by Gson from a JSON string with id "1" and token "seed-token-1". The copies are identical, so if the key or bean changes, every test drifts. The test helper class StandIn is already imported and shared by these tests, so I'll give it a logIn(app) method that does exactly this write and call it everywhere.

I also need to prune imports in each file. LoginInfo and SPUtils go wherever they were only used for login. Gson goes only where nothing else uses it. HostsAndDialogsTest and DownloadManagerTest still need Gson, and several files still use SPUtils or LoginInfo for other things. The tests should behave the same as before: after logIn, the screens load as the seeded user.